The crop screen's bar colour is written as the raw integer -1, with a comment explaining that it decodes to opaque white. That literal is hard to read. The colour should be written so it plainly reads as white, with no change to how the status bar and bottom bar look.

In HxUCropActivity, HX_BAR_COLOR is the literal -1. The Javadoc exists only to explain that -1 as ARGB is 0xFFFFFFFF, which is opaque white. Anyone reading it has to decode the number. Elsewhere in the project the same cleanup is under way: a ColorDrawable built from 0x00000000 and a set of negative list colours in MainActivity are being replaced with readable names. I want this file to match.

Color.WHITE is defined as 0xFFFFFFFF, the same value as -1, so the bars render exactly as before. It is still a compile-time constant, so any use that needs a constant still works. That means importing android.graphics.Color. I'm rewriting the comment to say what the colour is for, the status bar and the bottom bar, rather than how to decode it. Because behaviour doesn't change, no new test is needed. At most, a test could check that HX_BAR_COLOR still equals 0xFFFFFFFF.